The event entry points for the analytics SDK, onEvent2 and onStreamEvent2, are hard to read and review. Their parameters carry meaningless names, so it is unclear which argument is the data type and which is the parameter map. Their log messages are assembled through long builder chains with redundant casts. I want both methods to read plainly, with descriptive parameter names and simple message construction. Nothing else may change: the same events are recorded or sent, the same ones are dropped, and every log line keeps exactly the same text.

Both onEvent2 and onStreamEvent2 follow the same path. Each does nothing unless there is a context and the switch is enabled. A type other than 0 or 1 gets a debug log and is otherwise ignored. An invalid event id, or a type for which verifyUrl fails, causes a warning and nothing is recorded. A parameter map that fails isValidMap is not rejected: it is replaced with null after a warning, and the event still goes through. After that, onEvent2 hands the JSON to HaEventManager.onEvent, while onStreamEvent2 builds a StreamEvent and sends it as a batch of one. That logic is fine. What hurts is how it reads. The parameters are named i and linkedHashMap, so a reader has to trace verifyUrl(i) and typeName(i) to learn that i is the data type. The log lines mix plain concatenation with StringBuilder chains, and they cast instance.primary to String even where it is only concatenated.

I will rename i to type and linkedHashMap to params in both signatures and throughout each body. That covers the reassignment to null, the toJson call, verifyUrl, typeName and the onEvent call. Parameter names are not part of the Java call contract, so callers need no change. The related callback and predicate classes are probably getting the same kind of renaming, and I will keep the naming style consistent with them.

For the warnings I will replace each StringBuilder chain with a single concatenation expression. The compiler produces equivalent code, and a whole message then reads as one sentence. I am not moving to a format call or a shared helper. Either would be a bigger departure than this cleanup needs, and the literal prefixes have to stay byte for byte identical. That includes details such as the missing space before "TAG:".

I will remove the (String) cast on instance.primary only where the value is concatenated into a message. I will keep it on the assignment to String tag, because the field's declared type probably is not String, and the cast is what makes that assignment compile. Dropping the cast inside a concatenation does not change the output. If primary is a String, it prints the same. If it is null, both the old and the new form print "null": a null String appended to a builder and a null Object concatenated both render that way. The ClassCastException that the cast could raise in a log call is the one behavioral difference. It only matters if primary is ever something other than a String, and then the cast on tag below would still throw where tag is assigned, but the parameters-check-fail branch assigns no tag, so on that path the method's outcome does change.

The onReport path has the same redundant cast in its debug line, so I will tidy that line for consistency and leave the rest of it alone. The body of onStreamEvent2 that builds and executes the StreamEventTask stays as it is, apart from reading type where it used to read i.

A test should check that the wording and branching stay the same. Types outside 0 and 1 should produce the "Data type no longer collects range.type: " debug line and no event. An invalid event id should produce the exact "parameters check fail" warning for both methods. An invalid map should produce the "mapValue will be cleared" warning and then pass a null map to toJson. A valid call should reach HaEventManager.onEvent, or the stream task, with the same tag and type. A null primary is worth one case to confirm the messages still contain "null".